Clean up the redundant conversions in the demo activity and its byte and string helper class, such as calling toString() on values that are already strings and casting values to the type they already have. These add noise to code that is already hard to read, hide which values really are strings or ints, and set off lint and IDE warnings that bury the useful ones. The goal is tidier source with exactly the same behaviour: the same download progress figures, version parsing, package checks, install and uninstall intents, and byte and string conversions.

The activity calls toString() on values that are already Strings in many places: string literals assigned to BuildVersionPath and PackageName, and the fields AppNamePackage, urlpath, ApkName and PackageName when they are passed to checkInstalledApp, new URL, new File and Uri.parse. The same happens in the version loop, where tempstring.toString().concat(...) builds up the version text, and on fields[0] and fields[1] after split. checkInstalledApp compares apps.get(i).pname.toString() with appPackage.toString(). None of these calls does anything, and they make the reader wonder whether the values might be some other type.

There are also casts that change nothing. The progress handler casts msg.arg1 and msg.arg2 to double, divides, then casts the quotient to double again before multiplying by 100. A cast binds tighter than division and multiplication, which are evaluated left to right, so dropping the outer cast keeps the expression as (a / b) * 100 in double arithmetic before the final int cast. The progress value passed to setProgress stays the same. In onProgressUpdate the (int) on lenghtOfFile can go because that field is probably already an int; I should check its declaration. The (int) on total has to stay, because total is probably a long running count.

The helper class has the same kind of noise. USigned takes a byte, and src is probably a byte array, so casting src[k + off] to byte is pointless. Inside USigned, the explicit (int) widenings of b are implicit anyway, so removing them changes neither branch. In the UTF-8 writer, a char ANDed with 0xFFFF is promoted to int automatically. When the list is turned into a String array, the (String) cast only matters if list is a raw type or a list of some wider element type. I need to confirm it is declared as a List of String, or the cast cannot be removed without a compile error.

The one behavioural corner is null. Calling toString() on a null reference throws a NullPointerException at the call site, and removing it moves or changes that failure. For example, pname.equals(null) returns false where appPackage.toString() would have thrown. In practice the fields passed around are assigned string literals just before the threads and dialogs that use them run, and split never yields null elements, so I don't expect a difference. pname.equals(...) still throws if pname itself is null, exactly as before. I'm doing purely mechanical removals and not touching the logic. Bugs that are nearby, such as the checkInstalledApp loop reporting "installed" when the server version is newer, are a separate concern and should not be mixed into a cleanup.

I'll keep the edits limited to what the compiler treats as no-ops and leave the Vietnamese comments, the string constants, and the structure of the threads and AsyncTask as they are. I could have introduced constants for the duplicated URL and package literals, but that would grow the change beyond a warning cleanup.

To test, the project should compile with no new warnings. The download dialog should show the same percentage for given arg1/arg2 values, including the integer truncation. GetVersionFromServer should still parse a version code and name from the server text. USigned should return 0 to 255 for every byte value, including negative ones, and the UTF-8 encoder should produce the same bytes for ASCII, two-byte and three-byte characters.